Operators and supervisors cannot work a terminal remotely beyond the existing basic calls. They cannot read its DefCon level, cannot grant or deny a semi-automatic session's access request, and cannot push answers or a virtual swipe. These are needed so supervisor stations can drive terminals over RMI.

Today the remote view of a terminal, TerminalRemote, covers caller-based operations such as waitFor and basicRefuse. It gives no way to read whether DefCon 1 or DefCon 2 is in force. Elsewhere the setter side is gaining setDefCon1/setDefCon2, and the status command side is gaining modality switches. So the remote side needs matching isDefCon1 and isDefCon2 reads. Without them a client could set the mode but never check it. Semi-automatic sessions also need a supervisor decision to come back in. I am adding accessGrantedBySupervisor and accessDeniedBySupervisor, plus sendAnswer, sendMultiAnswer and sendVirtualSwipeForMultiSemiAutomatic, which carry operator replies and a simulated badge swipe.

These methods go on the interface, so every implementing class and stub will have to provide them. That needs a sweep through the implementors. AnswerImpl and MultiAnswer travel over RMI, so they probably need to be Serializable, which is worth checking. Tests should pin down that the DefCon reads reflect what the setters store. They should also check that grant and deny each resolve a pending semi-automatic request exactly once.